The gift ticket button content, like the rest of the gift screens, still relies on Compose's `colorResource` helper and on the composer's `skipping`/`skipToGroupEnd` calls. The button's text colour and its skip behaviour should go through the project's own colour and composer utilities, so this screen stays consistent with the others being moved over.

Today the button content checks `(changed and 0x51) == 16 && composer.skipping` and, if that holds, calls `skipToGroupEnd()` and returns. For kind 0 it gets its colour from `colorResource(2131100501)` and passes it to `V_2.b` along with the composer. Related files are dropping `colorResource` in favour of `ColorResolver` and are reaching the skip check through a cast to `androidx.compose.runtime.d_2`. This file needs to match them.

I keep the skip condition exactly the same. I replace only the calls, using `I()` to read the skip state and `W()` to skip, both on the composer cast to `d_2`. This assumes every composer passed in really is a `d_2`; that still needs a check, because otherwise the cast fails. For the colour I use `ColorResolver.resolve(composer, 2131100501)`. I choose it over the single-argument `ColorResolver.color` that another file uses because this lambda has an explicit composer and no implicit composable scope. The `colorResource` import gets swapped for `ColorResolver`. A test should confirm that kind 0 renders the same colour as before, and that skipping still returns early when the changed flags equal 16.